The route-collection (favourite route) model drops the "remark" note that the server sends with each collected route, so the app cannot show it. The model should read that note from the JSON, expose it, and keep it when the object is passed between screens.

RouteCollectionModel currently maps fields such as count and updateTime through @JsonProperty and carries them across screens as a Parcelable. It has no field for "remark", so the value is lost at parse time. If the class ignores unknown properties the loss is silent; if it does not, parsing probably fails. I add a remark String with @JsonProperty("remark") and a getter. This follows the pattern the file already uses for count, and the new Productcouplist model exposes remark the same way. No setter is needed unless a caller fills the model by hand, which still needs a look.

Parcel order matters. In both the Parcel constructor and writeToParcel I put remark right after count so the read and write sequences stay the same. A mismatch there would shift every later field. A null remark works, because writeString and readString handle null. A test should parse JSON that has and lacks "remark", then round-trip the model through a Parcel and check that remark and count survive.